ProxyAdapter still implements the old loader.StreamLoader contract, with getElementType() and wrapBytes(byte[]). The loader package's byte-conversion interface has since been renamed, along with its methods, so ProxyAdapter no longer lines up with what the loader code expects. Bring ProxyAdapter in line with the current interface so it compiles again and keeps handing back a ByteBuffer that wraps the given bytes.

ProxyAdapter is a single class that implements many interfaces and dispatches on its delegate. One of those interfaces is loader.StreamLoader. For that role it reports ByteBuffer.class from getElementType() and returns ByteBuffer.wrap(buffer) from wrapBytes. The loader package now exposes the contract as BytesConverter, with getDataClass() and convert(byte[]) in place of the old names. So I swap the import and the implements clause, and rename the two overrides. I thought about keeping StreamLoader as a thin alias, but that would mean two near-duplicate interfaces to maintain, so the adapter should follow the renamed interface directly. I'm keeping both bodies exactly as they are. The data class is still ByteBuffer. The conversion still wraps the array without copying, so, as the existing comment says, later writes to the buffer show through.

Both methods stay final and keep @Override, which makes the compiler confirm the new names really match the interface. Anything that calls wrapBytes or getElementType on a ProxyAdapter, or casts it to StreamLoader, also has to move to the new names. I still need to search the project for those uses. A test should check that getDataClass() returns ByteBuffer.class, and that convert returns a ByteBuffer backed by the same array, so a change made to the array afterwards is visible through the buffer.